The ad event dispatcher and helper are moving into the `ad.event` package, and the helper's video reporting methods are being renamed. The video ad callback still points at the old package and names, so it breaks. Its bar click, skip and show events should keep reaching the helper, with the callback passed as the source.

Today `VideoAdCallback` implements `AdEventDispatcher.VideoAdListener` and imports the dispatcher and `AdEventHelper` from the bare `event` package. Each override forwards to a helper method named after the listener callback: `onVideoBarClick(this)`, `onVideoSkip(this)` and `onVideoShow(this, posId)`. The helper's surface is moving to `ad.event`, and its methods take "report" names. So this class has to follow both the new imports and the new method names, or it stops compiling.

I'll keep the forwarding one-to-one. Each callback still passes `this` as the source, as the comment says, and `onVideoShow` still hands `posId` through unchanged. I'm not adding a shim left behind in the old package; callers should point at the real location. The `CheckinResultActivity` import stays as it is. Other listeners in the project probably import `event.*` too and will need the same update, so I should search for any that remain. A test should check that each of the three callbacks reaches the matching helper method with this instance as the source, and that the show event carries the same `posId`.